Masks and limits in the networking code are written as bare literals scattered across decoders, encoders and helpers: 0xff, 0xffff, 0xFFFFFFFFL, 0x03ff and 8000. The same meaning is spelled several ways in different places. Each value should come from one shared definition. That makes the intent readable and changes happen in one place.

Right now DeviceMessageHead.decode reads msgSN and mfrsNumber with 0xffff & readShort(), and deviceNumber and funcCode with 0x00ff & readByte(). The mask clears the sign extension that widening adds, so values of 0x80 or 0x8000 and above stay positive. Other classes use the same masks in other spellings, such as 0xFF, 0xff and 0xFFFF. The T808 buffer limit is written as 8000 in one decoder and 8_000 in another. The MessageHead body-size mask 0x03ff is inline too. ConstantUtil already holds the message and function IDs, so I'm adding BYTE, SHORT, INT, T808_MSG_BODY_SIZE_BIT and T808_BUFF_ITEM_MAX_LEN there rather than creating a new holder. DeviceMessageHead then needs an import of ConstantUtil.

The constants must keep the same values and types. BYTE has to be 0xFF, which matches 0x00ff as an int. SHORT has to be 0xFFFF. INT has to stay a long 0xFFFFFFFFL so that getInt still returns an unsigned Long. The buffer limit has to stay 8000 so the > comparison behaves the same. A test should decode a head with bytes such as 0x80 and 0xFFFF and check that the values come out as 128 and 65535. It should also check that getInt on 0xFFFFFFFF gives 4294967295.